Image loading in list rows is spread over several helpers with different entry points: ImageLoader2.load, ImageLoader2.displayImage, ImageLoader.loadImage and ImageLoader.load. Every screen that shows a logo should go through one helper, so caching and placeholder behaviour stay the same everywhere and there is only one place to maintain.

Right now PlaylistAdapter imports ImageLoader2 from the podcast utils package and calls ImageLoader2.load(context, item.getLogo(), ivLogo) when it binds a row. Other adapters and screens use displayImage on the same class, or a separate ImageLoader class in different packages. There is no functional bug in this row. The problem is drift, because each caller may end up with its own loading behaviour. I'm settling on unnamed.ImageLoader2 with a single loadImage(context, url, imageView) method. Every call site already passes that same (context, url, view) shape, so only the import and the call need to change. That beats keeping the old load and displayImage names around as aliases.

In this adapter I only change the import and the call. The surrounding bind logic stays as it is, including the download indicator and the title colour. I'll still need to check whether the old utils.ImageLoader2 can be deleted once no caller is left. A quick check that rows still show logos after recycling is enough, plus a build to confirm that no remaining file imports the old class.